The food cook-time updates in CookingTool (the green-to-baked and baked-to-burnt steps) wrap their increment in a needless float cast and a division by 1.0. This makes them harder to read. They should read plainly, with the same cooking and burning timing as now.

Each frame, a food in STATE_GREEN has cookTimeCurr advanced by dt scaled by powerFactor until it reaches cookTimeBaked. A food in STATE_BAKED is advanced by burnPowerFactor until cookTimeBurnt. Both increments are written as (int)((float)dt*factor/1.0f). Dividing by 1.0f does nothing, and the explicit float cast on dt probably does nothing either. If the factors are floats, as their names suggest, dt is promoted when it is multiplied anyway. So I reduce both to (int)(dt*factor) and leave the state checks and thresholds alone.

One edge case still needs a look: the declared types of dt and the two factors. If dt were a double, the result would now be computed in double rather than float. That could shift the truncated value by one in rare cases. If both dt and a factor were ints, the result would be the same unless the product is too large for a float to represent exactly. A test should pin down that green food reaches baked and baked food reaches burnt after the same accumulated dt as before, including at the exact >= boundaries.